Fragments, adapters and presenters across the coupon, donation, onboarding, referral, favorites and support chat screens depend on the concrete ResourceUtils class. Resource access should go through a provider abstraction, so these screens are decoupled from the utility class and easier to substitute in tests.

Right now CouponScreenInjector.setTracker takes a ResourceUtils and assigns it unchanged to ReplaceCouponFragment.resourceUtils. The same pattern repeats in the other injectors (DonationFragmentInjector, AddCouponFragmentInjector, CouponsListFragmentInjector, CouponInfoFragmentMembersInjector, OnboardingPresenterInjector). It also shows up in Kotlin constructor parameters such as CouponsAdapter, FavoriteAddressesAdapter and ReferralPresenterImpl, and in @Inject lateinit fields. Every consumer is tied to the concrete class. I am retyping these to ResourceProvider.

I am keeping the parameter and field names as resourceUtils and the injector method names as they are, even though setTracker and injectRouter are unclear names. That keeps the change a pure type swap. The setter type has to match the field type on each fragment. So ReplaceCouponFragment's resourceUtils field must change in step, along with its Dagger bindings. Those probably live in files I still need to look at. Whatever is bound must be supplied as ResourceProvider. A compile across all modules is the main check. A test could confirm that injection assigns the provided instance unchanged.